The message centre does not reliably show the first page of messages when it opens or comes back to the foreground. Loading further pages also throws away the messages already listed. Opening it should show page one, and paging should add to the list.

Right now onResume calls loadData(0), and loadData clears datas before it even sends the request. The paging probably starts at 1, so asking for page 0 most likely returns nothing useful or the wrong slice. Clearing at the start of every load is the other problem. A "load more" for a later page wipes the earlier rows. A slow or failed request leaves the list empty while the progress dialog spins. The page size "20" passed to getMsgList still has to match the 20 that setResponse compares against, and I'm keeping it that way.

So onResume should ask for page 1, and the unconditional clear in loadData has to go. The reload on every resume then must not append duplicates, so the list should probably be reset only when the answer for page 1 arrives. I still need to check that setResponse does that. A test should open the message centre, see the first page, resume again without getting duplicate rows, and page forward without losing earlier items.